When the coroutine fetching a remote experiment is cancelled, the fetch currently reports the cancellation to experiment error tracking as though it were a failure and returns null. Cancellation should propagate normally instead. That avoids false error reports and keeps structured concurrency intact.

The remote experiment fetch in RemoteFlipperDataSourceImpl wraps the whole request in runCatching. Its onFailure passes every throwable to trackExperimentError along with the experimentId and bucketingId, then getOrNull turns the failure into a null result. runCatching catches everything, including CancellationException. So when the calling scope is cancelled mid-request, the code records a spurious experiment error and carries on as if the request had simply failed. The code after the block, which handles a missing id, a null experiment or a caught failure, then keeps running in a coroutine that should already be unwinding.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, before any tracking happens. Every other exception keeps its current path. I'd rather do this than drop runCatching for explicit try/catch blocks, because a single rethrow changes less code. I'll update the comment to match. A test should cancel during the request and check that the CancellationException propagates and trackExperimentError is never called. A second test should check that an ordinary exception is still tracked and yields null.